The HTML helpers in HtmlUtils (toHtml, fromHtml, processUrls) should read as operations on the string itself rather than as static-style calls that take the string as an argument. Every caller, including this content repository, needs to keep working with the reshaped helpers. The repository also still pushes results into its callbackFlow through the coroutines channel's deprecated offer call, which should go so the code stays current with the coroutines library.

Today the repository calls HtmlUtils.toHtml(value) in prepareContent, HtmlUtils.fromHtml(content) in fetchContentAsText, and HtmlUtils.processUrls(...) both in fetchContent's map and inside the processHtmlExecutor job. Once these become String extensions declared inside the HtmlUtils object, the old calls stop compiling. An extension declared as a member only resolves with HtmlUtils in scope. The view model does this by importing com.tordetia.util.HtmlUtils.toHtml. Here I use with(HtmlUtils) { value.toHtml() } at each call site, which keeps the helper's owner visible where three different helpers are used and avoids adding several member imports. The transformations, dispatchers (defaultDispatcher, flowOn) and the executor/handler threading stay exactly as they are, so the output strings should not change.

In fetchContentFlow's callbackFlow, onResult and onError call offer, which is deprecated. I switch to trySend. Like offer, its result is ignored here, so a value that cannot be delivered is simply dropped. The difference is that trySend reports a closed channel through its return value rather than throwing. Nothing closes the channel, per the existing comment, so this rarely matters. Other users of HtmlUtils need the same update, and the view model's ExerciseCollection arguments are being renamed alongside. A test should pin down that prepareContent, fetchContentAsText and fetchContent produce the same strings as before, and that an error path still emits an empty string.